Several names in the chat screen read wrong, and that makes the send logic easy to misread. The flag that blocks a second tap while a message is in flight is called `sendOk`, which sounds like "the send succeeded". In fact it means "a send is in progress". The success callback's parameter is named `vibration`, but it carries the result of the send. The text view in the message row holder is called `nome`, yet it shows the message body. These names should say what the values are, so the re-entry guard and the callbacks can be read correctly. Behaviour must not change.

Right now the Chat activity guards tap-to-send with a boolean `sendOk`. The click handler in `MsgHolder` checks that the adapter position is not `NO_POSITION` and that `sendOk` is false. It then vibrates, sets `sendOk` to true, closes the editor and sends the message at that position. Both `sendMsg` and `sendMsgErro` set it back to false. The logic works, but the name says the opposite of its meaning. A reader seeing `!sendOk` would think sending is blocked until something succeeds, not while a request is pending. Renaming it to `sending` makes the condition read as "not already sending", and the assignment before the request reads as marking one in flight.

The success callback's parameter is called `vibration`. The existing doc comment already has to explain that "the vibration flag is not used here", which is itself a sign the name is wrong. The value comes from `HttpSendMsg`, an `AsyncTask<Msg, Void, Boolean>`, so it is the send result. I'm renaming it to `sent`, matching the name I'm giving it in the `HttpSendMsg.Callback` interface, and rewording the comment to say the result is unused. The parameter still goes unread; I'm not giving it any logic, since that would change behaviour.

In the adapter, the holder field `nome` ("name") is bound to `R.id.txtMsg`. It receives either "friend:\nmessage" or the bare message, so `msgText` fits better. Its two `setText` calls in the bind method and the `findViewById` in the constructor need updating together. The `layout` field stays as it is.

Nothing else in this class reads these names, so the change stays local apart from the interface parameter. Comments that mention the flag by name need the new name too: the failure-path note and the tap-handler note. The set-before-request ordering, the reset on the error path and the `NO_POSITION` check all stay exactly as they are. The same tidy-up fits naturally with the similar renames elsewhere in the project, such as the result/URL and request-code names. There is no new behaviour to test. The existing checks are enough: a tap sends once, a quick second tap is ignored until a callback fires, and an error re-enables tapping. Compiling against the renamed interface parameter confirms nothing was missed.